When I drag the sliding bottom panel quickly past its fully open or fully closed position, it stops a little short of the end. After that its scroll position no longer matches its tracked offset. If the touch gesture is cancelled partway through a drag, the panel stays stuck where it was. It should always end exactly at its limits and settle properly after a cancel.

In touchActionMove, movedDis is clamped to the range from 0 to movedMaxDis, but the view moves by relative scrollBy calls. Those calls only run when movedDis stays strictly inside the range. On the move that reaches movedMaxDis, or reaches 0 going back down, the clamp updates movedDis and then skips the scroll. So the last step is dropped, and a fast flick leaves the view a few pixels short. Every later relative scroll keeps that error, so scrollY and movedDis drift apart. I'll keep the clamping as it is and call scrollTo(0, movedDis) in both directions. That makes the clamped value the single source of truth. The upward clamp still returns false so the event is released.

Separately, onTouchEvent only runs touchActionUp on ACTION_UP. If a parent takes over the gesture, ACTION_CANCEL arrives and the panel is never settled. I'll route cancel through the same path. A test should drag past movedMaxDis and check that scrollY equals movedMaxDis. It should drag back below 0 and check that scrollY is 0. It should also check that a cancelled drag settles the same way a release does.